The help screen's injector, like the other screen injectors, does its null checks through an oddly named helper whose purpose is unclear to readers. It should use Dagger's own precondition checks instead, so each check is readable and the failures match what Dagger reports elsewhere.

Right now `DaggerHelpInjector` calls `x.a` twice. In `presenter()` it passes `scoutLocalService` with the message "Cannot return null from a non-@Nullable component method". In `build()` it passes `provisions` with `AppProvisions.class`. The single name `a` hides two different meanings: a null result from a component method, and a builder input that was never set. I map each call by its argument shape. The message form becomes `Preconditions.checkNotNullFromComponent`, and the class form becomes `Preconditions.checkBuilderRequirement`. The `x` import goes, replaced by `dagger.internal.Preconditions`.

The other injectors use the same calls and need the same mapping. They also use a one-argument `x.a((Object) boxed)`, which maps to `checkNotNull`. I still need to check whether anything else in the project depends on `x`. A test should show that `presenter()` fails when `scoutLocalService()` returns null. It should also show that `build()` fails without provisions, probably with an `IllegalStateException` that names `AppProvisions`.